The channel test helper now lives in app.plugins, so tests in other packages have to reach into it, and a fire-and-forget send makes every caller pass a throwaway AtomicReference. Each plugin test should use one shared helper from a neutral testing package, with the same behaviour these tests rely on: a 30-second wait, errors returned as values, and "not implemented" read as null.

Today each test builds a ChannelHarness around its plugin and calls `call` or `send` on a channel name. In this file that is the LanguageRecognizerPlugin and NlpUtilsPlugin tests. I am moving to a DartSide class in a testing package. Its defaults differ from what these tests expect: a 10-second timeout, throwing on errors, and a NOT_IMPLEMENTED sentinel for empty replies. So I set the old behaviour at each construction with `.timeout(30_000).errorsAsValues().notImplementedAs(null)`. A shared subclass or factory in app.plugins would hide that setup, but it would keep the helper tied to one package. Because DartSide sits in another package, each test file needs an explicit import, even in app.plugins.

Other users move over the same way. EffectServicePluginTest, BackgroundCachePluginTest and MiscUtilsPluginTest pass null instead of a new AtomicReference to `send`, so that import goes away, and they call `DartSide.waitFor`. The assertions here stay as they are. They still expect isEnglish to return true and false, and detectLanguage to return "en" and "fr". If any of them changed, the configured defaults would not match the old ones.